The schedule-row click listener, like many sibling callbacks, implements an unclear interface `n9.d_2` with a method `d`. It should instead be a standard RxJava `Consumer` with an `accept` method, so it can be passed directly to RxJava subscriptions and read clearly.

Right now BindingScheduleDetailListener implements `n9.d_2`, and its `d(Object)` method forwards the value to `holder.openScheduleFragment(schedule, obj)`. The interface name and method name are unclear, and this callback is really just an RxJava consumer. The other callbacks in the project are moving to `io.reactivex.functions.Consumer` in the same pass, so this one has to move too. If it stayed on `d_2`, callers that now expect a `Consumer` would probably fail to compile.

The forwarding body stays exactly the same. Only the implemented interface changes, and the method is renamed to `accept` to match it. I use the fully qualified `io.reactivex.functions.Consumer` inline rather than adding an import, because the file has no `n9.d_2` import to swap. `Consumer.accept` declares `throws Exception`, and my override can leave that clause off because an override may declare fewer checked exceptions than the method it overrides. I still need to check any code that calls `.d(...)` on this listener or holds it as a `d_2`, and update it. A test should confirm that subscribing with this listener passes the emitted value to `openScheduleFragment` along with the bound schedule.